On the new warning card screen, leaving the form while a request is still in flight can crash the app. Three requests are affected: loading the card colours, loading the reasons for a picked colour, and submitting the card. If the user closes or leaves the screen before the server answers, and the answer is an error, a refusal (for example after the session token has expired) or no answer at all, the app should simply ignore it and keep running. When the user is still on the screen, behaviour should not change.

Each of the three calls in NewWarningCardFragment enqueues a Retrofit Callback. Every success, refusal, HTTP error and failure branch then uses the fragment's `context` field. It shows a Toast with `context`, calls `getString(R.string.not_responding)`, and calls `loadingDialog.dismiss(context)`. A refused answer, where "Status" is not "Success", toasts the server's "Message". Nothing checks whether the fragment is still attached when the answer comes back. `context` is probably cleared when the fragment detaches, likely in BaseFragment, and that needs a look. Either way, a late answer ends up passing a null context to Toast, or calling getString on a detached fragment, and either one throws.

The fix I want is the smallest consistent one: an early return at the top of all six callbacks (onResponse and onFailure for colours, reasons and submit) when `context` is null. I'm checking `context` rather than `isAdded()` because `context` is the very thing every branch depends on, so the guard matches what would break. Cancelling the calls in onDestroyView is another option. But it would need the Call objects kept as fields, and Retrofit still delivers onFailure for a cancelled call, so the callbacks would need a guard anyway.

With the guard in place, a detached fragment also skips `loadingDialog.dismiss(context)`. The existing comment says the dialog is dismissed on every response path. I'll narrow it to say this only holds while attached, so it stays true. The dialog probably goes away with its window, but I should confirm that dismiss does nothing harmful once the activity is gone. Any list or spinner updates in the success branches are skipped too, which is fine because no one will see them.

A Robolectric test should open the warning form and an appreciation form, pick colours, fill in a reason, and expire the token so that every answer is a refusal. It should then let each of the three requests be answered only after its form has been paused, stopped and destroyed: the colour list, a colour's reasons after clicking a second colour, and the submit after clicking btnSubmit. The test passes if no exception escapes. That covers the refused-answer path, which is the one that reads the "Message" text and toasts it.